Every task host has two methods named `cancelTask` and `cancelTask2`, but the first is really the "task finished successfully" callback. That naming hides what screens like the ticket list do on completion. We want the success callback and the plain cancel to read as what they are, with no change in behaviour.

Today the base activity, fragment and array adapter each implement `cancelTask(Task)` by calling `taskExecutor.cancel(task)`, and most screens override it to handle results by task id. `cancelTask2` does the same executor cancel and is what error paths call. So the name `cancelTask` is being used for the completion hook, while the real cancel carries a numbered name. I will rename the hook to `onTaskComplete` and give the plain cancel the freed `cancelTask` name. I am not merging the two methods, even though their bodies are identical, because subclasses override one and only call the other.

The risk is an override that keeps `@Override cancelTask` with result-handling code. After the rename it would silently override the cancel method and run on error paths. So every host has to move in one step, including the TaskHost interface and the executor that probably calls the hook; those still need a look. In this fragment, `onTaskError` should call `cancelTask` in both the handled branch and the `dao_ticket_list` branch. A test should check that a successful ticket-list load reaches `onTaskComplete`, and that a failed one cancels the task without running the success switch.